The singleton comScore tracker refers to its background-execution and view-notifier helpers through unclear single-letter names (for example c.a.a.a.a_2 and a cast-null call to a()). It should use the real AndroidAnnotations API names so it builds against the actual library and stays readable.

Right now getInstance saves whatever c.a.a.a.a_2.a(null) returns, builds the tracker from the application context, calls setup, then puts the saved value back. track hands an anonymous task to ((c.a.a.a_2) null).a(...) and overrides a() to do the work. These names do not match anything readable. The save-and-restore pairing looks like AndroidAnnotations' OnViewChangedNotifier.replaceNotifier. The background submission looks like its BackgroundExecutor.execute with a BackgroundExecutor.Task.

I'll map each call to those names: replaceNotifier(null) and replaceNotifier(immediate), BackgroundExecutor.execute, and overriding execute() in place of a(). The Task delay argument becomes the long 0L. Calling a static method through a null cast only hides intent, so I call it on the class. The same kind of rename is needed across the project's Gson users: TypeToken, Gson.fromJson, SerializedName, JsonElement and JsonArray. Other files probably need a look too. A test should check that getInstance returns one shared instance and restores the previous notifier, and that track's body runs through the executor.